The bookmarks booth tab binding gives no access to the tab's empty-state screen. Code that wants to show or hide that screen when the list has nothing to display cannot reach it. It should be reachable the same way as the other views the tab exposes.

BookmarksBoothTabBinding holds recyclerView, swipeRefreshLayout and emptyLayout, and its constructor takes them in that order after localFieldCount. It holds no reference to the included empty screen, so callers have no typed handle on it. The filter fragment binding needs the same view. Since the EmptyScreenBinding type is gaining messageText, imageView and emptyLayout, the tab's layout probably includes that screen. I'll add a public final View emptyScreen and take it as the last constructor parameter. Appending it at the end keeps the existing arguments in their current positions.

Apart from root, all the other parameters here are different types, but emptyLayout and emptyScreen are both View. A concrete binding that passes them in the wrong order would still compile and would bind the wrong view. The concrete subclass that calls this constructor has to be updated, and I need to check that it passes the empty screen last. A test should inflate the tab and check that emptyScreen is a different view from emptyLayout and is the included screen.